When uploading media, tapping "capture" in the picker dialog hands off to whatever system camera app is installed, so the capture experience differs by device and lies outside the app's control. Capture should open the app's own in-app camera screen instead.

Right now the pic_Capture button in UploadMediaRTActivity dismisses the dialog and fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent through startActivityForResult using requestMedia. Because no EXTRA_OUTPUT is passed, the stock camera probably returns only a small thumbnail in the result extras, and the behaviour varies between vendors' camera apps. We already have a CameraX-based CameraMainActivity in org.ixnoto.android.ui.camerax, so the simplest route is to launch that explicitly with the same request code. Then the existing onActivityResult path stays keyed to requestMedia, and the gallery button is untouched.

What needs a check is how CameraMainActivity hands back its result. It has to set RESULT_OK and put the captured image into the result Intent (a data Uri or whatever onActivityResult reads for requestMedia) in a shape the upload code already expects. If it doesn't, either that activity or the result handling needs adjusting. The MediaStore import may become unused here. A test should tap capture and confirm CameraMainActivity starts, and that a returned image reaches the upload flow the way gallery picks do.